The sub-basin/area editor menu state in SubBasinButtonUpdater still reads the selection through DataManager's old selected-element accessors. Other listeners and updaters now query the current basins instead. This one needs to follow, or it drifts out of step with the rest of the UI and breaks once the old accessors go.

Today the updater disables areaEditorMenuItem, then checks for a project, current basin settings and a map frame. After that it branches on DataManager.getSelectedElementCount(). When that count is below one, it takes all SUB_BASIN elements of the current basin. Otherwise it builds a list from getSelectedElementNames() and filters the basin's elements to sub-basins with those names. The other callers, such as EditButtonsUpdater, BasinPopupMenu and DepthAreaDialogTask, are moving to getBasinCount() and getBasinNames(). So the cleanest fix is the same one-for-one swap here: the count test and the names list change, and the branch structure stays as it is.

One edge case needs care. If getBasinNames() returns null while the count is nonzero, Arrays.asList fails, so the count and the names have to agree. The release() call on currentBasin must stay on both paths. A test should cover two cases: with no basins, every sub-basin drives the menu state, and with named basins, only the matching sub-basins count.